The lifestyle fragments and activities talk to each other through bare integers: object types sent to onDatabaseObjectCreated and stage numbers sent to changeFragment. Parameter names like "value" hide what an argument means. The codes should be named and the parameters renamed, so the flow is readable and mismatches are easier to catch.

In SetGoalFragment, newInstance takes a parameter called value and stores it under ARG_WHERE_TO. A comment is needed just to explain that it is really the target stage handed to changeFragment after a save. I'll rename the parameter to whereTo and drop that part of the comment. The save path also calls onDatabaseObjectCreated with a literal 2. The receiving activity matches that against case 2, labelled only "//goal". Both sides have to agree on a magic number, and nothing ties them together.

I'll use the named constant KEY_GOAL on OnFragmentLifestyleListener. The activities' switch statements and SetGoalFragment then refer to the same symbol. This is better than adding local constants per class, which would only move the duplication around. The value has to stay 2, or existing dispatch in the listeners breaks. The other listener implementations probably still need checking to confirm they all switch on the named key. This is a pure rename, so behaviour must not change: a test should confirm that saving a goal still reaches the goal branch and then navigates to whereTo.